Every caller of Util.find still casts the result to DBDetailBean or DBListBean, even though the class it wants is already passed in. These casts clutter TextDetailView and many activities and fragments, and they can cause redundant-cast warnings. The callers should read cleanly with no cast. The lookups must behave exactly as before.

In TextDetailView, both getTextSize and the failure path of the request look up a cached DBDetailBean. They call Util.find(fdb, DBDetailBean.class, key) and cast the result. The key in getTextSize is MYFONTURL, and in the failure path it is the request url. The cast adds nothing, because the class literal already says what comes back. The cleanest fix is to let the return type follow the Class argument, which probably means making Util.find generic in T with a Class<T> parameter, and then drop the casts. The other option is to keep the casts and suppress the warnings, but that hides the noise without removing it.

The null checks stay as they are. The font-size default of 2 and the cached-data fallback are untouched. I also need to strip the same cast from every other caller: the reading, text, video, vod, book and bike screens, and the DBListBean users. While I'm there I'll drop the other needless casts, on Util.converTime and on the long arithmetic in generateTime. A compile of all callers, plus a check that cached detail data still shows when the network fails, pins this down.